DXClickLineaLayout still depends on the old DXClickable in app.common.modules.dx.view and implements its nested SlideCallBack interface. Other code is moving off these old package dependencies. The layout should keep receiving clicks through onDXClick and keep reporting upward swipes, but depend on the current DXClickable contract instead.

Right now the layout implements DXClickable.SlideCallBack from app.common.modules.dx.view. Its onDXClick returns false when no listener is set, and its @Override comment names SlideCallBack. The surrounding work moves imports off old package locations, for example ScreenUtils and DensityUtil moving to app.util.DensityUtils. So this class should bind to the DXClickable in com.quanoto.modules.pelrito.handler.click instead.

In that package, DXClickable is the interface that declares onDXClick. I'll implement DXClickable directly, not a nested SlideCallBack type, and update the override comment to match. Upward swipes still go to the class's own SlideListener, which doesn't depend on that interface, so the slide logic and dispatchTouchEvent stay as they are. I still need to check that the new DXClickable declares no other abstract methods, and that whatever dispatches onDXClick now recognizes this type. A test should confirm onDXClick returns false with no listener and true after the listener is invoked.